The room chart test assumes the sensor reading just taken is the first point of the chart's first series. When the series already holds earlier points, the test checks the wrong value or fails. It should check that the newest point is the 320 reading.

After the looper idles, the test reads the chart data through `e5.b_2` (an unclear name) and checks that there are at least two data sets. It then asserts that `data.e(0).o.get(0).y` is 320. `o` is the entry list of the first set, so this pins the reading to index 0. That only holds while the series carries a single point. If the chart keeps a running history, or seeds the line with an earlier point, which is probably how it now behaves, index 0 is no longer the reading I care about. The newest reading sits at the end of the list.

I will pull the entries into a `List<Entry>` and assert on `points.get(points.size() - 1).y` with the same 0.01 tolerance. This needs imports for `Entry` and `java.util.List`. I could assert that the list has exactly one point, but that would tie the test to how many points the chart keeps, which is not what it is meant to check. An empty list would throw, and that is an acceptable failure here. The follow-up check, that `actionButton` clears the chart to zero data sets, stays as it is.